Several accessors and parameters used by the game view are named for something other than what they do, and that keeps causing confusion. The getter that fills the canvas margins and the scene background returns a colour but is named like an X offset. The Font call that gives a wrapped text's height is named like a glyph width. The two key getters have names that contradict their own comments about held versus newly pressed keys. Archive sprite getters, the sprite-loading parameter and the event-forwarding method are misnamed too. Please give these honest names, with behaviour left exactly as it is.

GameView works fine at runtime, but its names lie. In the redraw paths, the margin fill, the flag-32 fill and the focused-layer fill all pass currentScene.getOffsetX() to gc.setColor, so that value is really the scene's background colour. In the anchor code, the height argument to computeAnchor comes from Font.getGlyphWidth(slotIds[slot]), which is really the height of the laid-out text. The key getters are worse: getPressedKeys returns firedKeys, and its comment calls those the keys held this frame, while getKeysDown returns keyState, and its comment calls those the keys pressed this frame. A reader who trusts the names would wire movement and menu confirmation the wrong way round.

The fix is to rename and not to touch behaviour. Scene gets getBackgroundColor. Font gets getTextHeight, and its glyphWidths array, which the callers use as per-font line heights, becomes lineHeights. encodeChar, which lays out and wraps a text to a width, becomes layoutText. The key getters become getHeldKeys and getNewKeys, so they match their comments. Archive.getModel becomes getSprite, because loadSprites stores its results as menu, arrow and icon sprites. loadSprites' parameter named locale is passed straight into Archive.load, so it gets the name progress. forwardInput(action, gridX, gridY) becomes forwardEvent(id, value, progress) and hands those values on to currentScene.onEvent. I also clear up Archive.limits, which the layout code indexes by cell to get a label text id, so it becomes labelIds, and Archive.isEditable, which gates sound, becomes isEnabled.

I could add new well-named wrappers and keep the old names as deprecated aliases. But these are static helpers inside one game, and two names for each thing would keep the confusion alive. A clean rename that makes every caller update at compile time is better. The guard in the key getters, which returns 0 while isDebugVisible is set, stays as it is, and so does the wobbleX = 0 reset in forwardEvent.

The callers have to follow. MenuScreen and GameScreen use both key getters. GameScreen's updateStage has a local named pressedKeys that holds the held keys, and it should become heldKeys to match. LayoutItem and MenuScreen read glyphWidths and call encodeChar, and GameScreen reads glyphWidths. I still need to search the rest of the project for any leftover getOffsetX, getModel, forwardInput or limits users, since a missed one fails the build rather than changing what the game does.

FontTest has to use the new names. Its wrapping test should still check that a wrapped text stays within 100 pixels and that its height is at least three line heights. It should still check that a word wider than the line, and a 29th wrapped text, throw IllegalStateException. The archive checks should read sprites through getSprite. Green tests with the same numbers are the evidence that only the names moved.